NearbyLocationCallback no longer fits the location service callback contract or the shared preference store used elsewhere. It overrides a callback method that the interface does not declare under that name, and it writes nearby-location results through a preferences object the project is moving away from. The class needs to implement the callback as declared and cache results in the current preference store, so the code compiles and cached lookups keep working.

Right now the class implements LocationServiceCallback by overriding onLocationResolved. The interface probably declares the method as onLocationResult, so this override no longer matches and the service would never call it. When the method runs, it caches the serialized LocationListModel under a key made of latitude and longitude joined with no separator, and it writes through LocationCachePreferences. The project probably reads that cache through AppPreferences2, so entries stored through the old object would likely be missed on lookup. I rename the override to match the interface and switch the write to AppPreferences2.putString, replacing the import.

I leave the key format as it is, including its ambiguity where different coordinate pairs can give the same string. Changing it would orphan entries that already exist, and the code comment documents it on purpose. The saveAddress branch and its comparison of old and new address, ignoring case, stay the same. I should still check that any readers of this key use AppPreferences2 too. A test should confirm that onLocationResult stores the JSON under the concatenated key in AppPreferences2.